In JunkCleanResultActivity, the setup method that onCreate calls is named applyLanguage. It does nothing language-related: it reads the cleaned size from the intent and sets the page title. Other activities have the same misleading name. Readers expect a name that says what the method does, so it should be renamed.

In JunkCleanResultActivity, onCreate calls applyLanguage right after setContentView. That method sets context, reads cleanedSize from the "intent_data" extra and calls setPageTitle(R.string.result_page_junk_clean), which is ordinary view setup. The same misnomer appears in several activities. Each one gets a name that fits its body. Here that is initViews, the same as the screens that build their views this way: SecurityScanActivity, QuickChargingActivity and SecurityScanResultActivity. Elsewhere the name is exitPage in NetworkStatusActivity, initAd in the shortcut activities and initLanguages in SettingActivity, which already has an initViews.

The rename is private and local, so there is no change in behavior. The call order in onCreate stays the same: the call still follows setContentView and precedes resetHotDotInfo and scheduleAdReveal. Before reusing the name, I should check that this class declares no other initViews and does not inherit one from BaseActivity. I should also check that nothing calls the old name by reflection. No test is needed beyond a compile and a quick look that the result page still shows its title and the cleaned size.